Saving the position group configuration loses data. An account entry that was loaded from the configuration disappears the next time the system state is written if no acceptor exists yet for that account. Clearing the custom acceptors with an empty value empties the list in memory, but the stored custom state keeps the old value, so the old acceptors return after a reload. The saved state should keep every account entry it was given and should record a cleared custom list, so that reloading gives back what was configured.

When the system state is encoded today, the global key/value pairs go in first, and then each entry in `accountAcceptors` adds its own `encodeConfiguration(cd)` output. During parsing, though, an entry named with `ACCT_PREFIX` plus a numeric id only puts `conf` into `accountConf`. Nothing is written to `accountAcceptors` at that point. So any account that was read from configuration but has no live acceptor is left out of `SYSTEM_STATE_KEY` on the next encode, and the entry is lost for good. Separately, `initCustomAcceptors` returns early on a null or empty string. That clears the list but never updates `customConf` or `CUSTOM_STATE_KEY`, so the stored state stays stale.

For accounts, I keep the raw `group` string for each parsed id in a new map next to `accountConf`. When encoding, I first write the live acceptors and note their account ids through the `AccountKey`'s `getAccountId()`. Then I append any stored raw entry whose id was not covered. A live acceptor's encoding therefore wins, because it reflects current state, and orphaned entries pass through unchanged. I could rebuild an entry from `accountConf` alone, but then I would have to reconstruct the name/value form. Keeping the original text is simpler and more faithful. Ids that fail `Integer.parseInt` are still logged and skipped, so they are not stored. A repeated id overwrites the earlier entry. Something I still need to check is whether these stored entries ought to be cleared when the configuration is reloaded or an account is removed, because nothing removes them yet.

For custom acceptors, I only parse when the string is non-empty and always set `CUSTOM_STATE_KEY` and `customConf`, and I update the Javadoc to match. Tests should cover four cases. An `ACCT#n` entry with no acceptor survives an encode. An account that has an acceptor appears once, with the acceptor's encoding. A non-numeric id is still skipped. An empty custom string ends up in `CUSTOM_STATE_KEY`.